EventCreator, the Parcelable.Creator that rebuilds a ParcelRecord from a Parcel, depends on a homegrown reader helper in the `parcel` package. The project is moving to Google Play Services' standard safe-parcel reader so that field headers, bounds checks and unknown-field skipping behave the same way as in the rest of the GMS-compatible code. This creator should read the same eight fields and fail in the same way on bad input, using the shared library reader in place of the private helper.

Right now createFromParcel calls ParcelReader.validateObjectHeader to get the end offset. It then loops over field headers, switching on the low 16 bits of each one. Ids 1 and 2 are longs, 3 is a boolean, 4, 5, 6 and 8 are strings, 7 is a Bundle, and anything else is skipped. ensureAtEnd then checks that the object was fully consumed before building a ParcelRecord. The logic is fine. The problem is only the dependency on `parcel.ParcelReader`, which duplicates what `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` already provides.

The simplest path is to keep every call site and swap the class. The methods I use (validateObjectHeader, readLong, readBoolean, createString, createBundle, skipUnknownField, ensureAtEnd) should exist under the same names and signatures on SafeParcelReader. I still need to confirm that in the library version the project pulls in. I don't want to wrap the new reader in an adapter that keeps the old name. That would leave two readers around and defeat the point of consolidating. The field-id switch and the constructor argument order stay exactly as they are.

Edge cases to watch are a Bundle field whose payload is missing, and the end-position check. SafeParcelReader raises its own exception type on malformed input, which may differ from what ParcelReader threw, so any caller catching a specific exception probably needs a look. Other creators that import `parcel.ParcelReader` are being switched too, and the old class can go once none remain. A test should write a ParcelRecord with all eight fields plus an unknown field id, read it back, and check every value round-trips and the unknown field is skipped. A second test should check that a truncated parcel still fails.